In the poll editor on the topic publish page, the 自定义 option for the vote's end time is broken. After 自定义 opens the date picker, the picker does not show which date is selected. Confirming the time picker fails and never sets an end time. The result is that users can only pick one of the preset durations such as 3天.

The wanted flow is this. 自定义 opens the date picker on the current end day and shows that date. Its 确定 leads to the time picker. That picker's 确定 sets the end time to the chosen day at the chosen hour and minute. The editor shows that end time, and the published vote carries it.

Today the only poll test, publishATopicWithAPollFromThePublishPage, does everything inline. It connects to SkateServer and logs in as feifei. It opens the publish page from 话题 and types the topic text. It taps 投票, fills the vote title 去哪滑 and a first option 河边广场, checks the 15-character limit, adds 体育馆, and picks 3天. Then it taps 完成 and 发布, waits for the page to go back, and finds the topic in the user's topic list by title, checking that its type is "vote". Nothing exercises 自定义. Behind that button, the time picker's confirm button (kind 29 of the du restart block) throws an IllegalStateException as soon as it is composed. The date picker's headline (kind 25 of j5) falls through to the default and shows no date, so neither a user nor a test can read what day is selected.

I want a second test that walks the custom end-time path. It needs the same setup and the same publish-and-find steps as the existing test. Copying eighteen lines would let the two drift apart. Instead I'll pull them into two private helpers. pollEditorWithATitleAndAnOption takes the topic text, leaves the driver in the poll editor with the title and first option filled, and returns the Driver. publishThePoll taps 完成 and 发布, waits to leave topicPublish, and returns the TopicListItemDTO matched by title, keeping the "vote" type check. The existing test keeps its own assertions: the refused 16-character option, 体育馆, 3天, and the vote title and options from topicDetail. Only the shared parts move.

The app side needs two pieces. The confirm button has to emit 确定 as a clickable text. On click it takes the picked day from the date state, which the date picker gives as UTC epoch millis, so I read it as a UTC LocalDate. It applies the DialController's hour and minute, interprets that in the device's zone, stores the epoch millis as the end time, and hides the picker by setting the shown flag false. Reading the date in UTC matters: reading the millis in the local zone could shift the day by one near midnight. The headline should show the selected date as an ISO LocalDate, again in UTC, or an empty string when nothing is selected. The day grid itself stays with the library's DatePicker.

The new test, publishAPollEndingAtAChosenTime, adds an option 周六 and picks 3天. It computes the expected day as now plus three days in UTC. It taps 自定义 and checks that the date appears, taps 确定 twice, and checks that the editor shows "$day 00:00", since the time picker starts at 0:00. After publishing, it checks that vote.endTime from topicDetail starts with "$day 00:00".

Some edge cases remain. The test and the app compute "now plus three days" at slightly different moments, so a run right at UTC midnight could disagree by a day. I accept that small window. The editor display and the server's endTime string come out in the device's local zone, while the day is derived in UTC. The prefix check probably holds only because the test environment runs with a zone where those agree. That assumption still needs a look rather than a guarantee. Both tests end with AppController.setPrimary(null) so they leave navigation clean.

The test pins down four things: the date picker opens on the preset end day and shows it, the two 确定 steps chain from date to time, the editor reflects the chosen end time, and the server receives an end time that starts with that day at 00:00 rather than the preset three-day deadline.